The generated DAO implementation for the frame_collage table does not build against the real Room, Lifecycle and Kotlin libraries. It refers to persistence and coroutine types through a package called `unnamed` that does not provide them. The DAO needs to work with the actual AndroidX Room API and keep every query, binding and transaction behaving exactly as it does now. Without this, collage counts, lookups, writes and the LiveData observation cannot be used by the app. The sibling DAOs for frames, frame categories and preset categories have the same problem.

FrameCollageDao_Impl keeps a database handle, an insertion adapter, deletion and update adapters, and two shared statements, one for delete-by-category and one for delete-all. Its suspending reads create a query statement, bind arguments and give a callable plus a fresh CancellationSignal to a helper. Updates and multi-step writes go through transaction helpers. observeByCategory returns a LiveData from the invalidation tracker. All of these types are imported from `unnamed`: QueryStatement, UiUtils, CoroutineScopeProvider, InsertionAdapter, DeleteOrUpdateAdapter, SharedSqlStatement, SqlStatement, InsertedIds, LiveData, Unit, Continuation. I can't tell what those names refer to, but they are not the Room, Lifecycle or Kotlin classes the DAO needs, so it fails to compile against the real libraries.

The fix is to point each use at the real API with the same meaning. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statements become SharedSQLiteStatement. An acquired statement becomes SupportSQLiteStatement, and the database type is RoomDatabase. Continuation, Unit and LiveData come from kotlin.coroutines, kotlin and androidx.lifecycle. The static accessors getDeletionAdapter and getUpdateAdapter must return the new adapter type so the helper callables that use them still line up.

Some calls need more than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current create(count, sql), so I have to swap the arguments in countByCategory, getById, findById and observeByCategory. The counts stay 1, 1, 2 and 1. Suspending reads go through CoroutinesRoom.execute with inTransaction set to false and the cancellation signal passed along, so cancelling the caller still cancels the query. The update path uses the CoroutinesRoom.execute overload with inTransaction set to true; its comment says the callable also begins and ends its own transaction, and that should remain harmless. The two paths that run a callback block in a suspending transaction, updateAll-by-category through DispatchCallback and deleteCollage through DispatchTask, map to RoomDatabaseKt.withTransaction. That fits because they hand over a block, not a Callable. createLiveData in the current Room API takes an inTransaction flag, and false matches what the DAO does today. observeAll returns InsertedIds, which has no Room counterpart, so it becomes a plain List, probably the row ids from the insertion adapter. I'll check that the interface signature agrees. DispatchCallback and DispatchTask are unclear helpers that I leave where they are; I only pass them to the new transaction call.

I considered adding small wrappers that keep the current helper names over Room. I'm not doing that, because it keeps an extra indirection layer the sibling DAOs are dropping as well. PresetCategoryDao_Impl, FramesDao_Impl and FrameCategoryDao_Impl get the same mapping, and in FramesDao_Impl the adapter methods c() and e() become createQuery() and bind(). Keeping all the DAOs on one vocabulary matters because they share the DispatchTask and DispatchCallback helpers.

A few edge cases need care. COUNT(*) must still return one row so that an empty category gives 0. findById still binds isDownloaded as the long 1. deleteByCategory still acquires the shared statement before beginTransaction and releases it in the outer finally, even if the execute throws. Importing java.util.List a second time is redundant but legal in Java. Whatever declares FrameCollageDao and the database class probably also needs to switch to RoomDatabase, and I still need to look at that.

Tests should run against an in-memory Room database. They should show that countByCategory returns 0 for an unknown category and the right count after inserts, and that getById and findById return the row or null, with findById skipping rows that aren't downloaded. observeByCategory should emit again after a write to frame_collage. Cancelling the calling coroutine should cancel a running read. A failure inside deleteCollage or the category write should roll back the whole transaction.